Recursive directory copy in CoreUtil.copyFile nests each directory's children one level too deep. They land under targetFile/<source dir name>/<child> instead of targetFile/<child>, so copied trees don't match their source. Streams also stay open when a copy fails. Copies should mirror the source layout and always release their streams.

When copyFile gets a directory, it lists the children and recurses on each one. It passes new File(new File(targetFile, sourceFile.getName()), child) as the target. The caller has already named targetFile as the destination for this directory, so adding the source directory's name again inserts an extra level. The nesting compounds: a tree two levels deep comes out with each directory name doubled along the path. The fix is to target new File(targetFile, child) directly. That keeps the running bytesCopiedSoFar threading untouched, so progress and the returned total still cover the whole tree. The comment describing the layout needs the same correction.

Separately, the stream-copy branch can throw partway through and leak `in` and `out`. I'll add a finally that calls closeQuietly on both. Its null handling and whether an explicit close happens earlier probably need a look. A test should copy a nested directory and check that the relative paths and byte counts match the source exactly.